The home screen file still imports account extension helpers (getPrimaryProduct, hasAccessFlag, isNonPrepayCredentials) and BillingConstants from old scattered packages. Now that these have moved, imports here should point at their consolidated homes so the module compiles and stays consistent with the rest of the app.

Today this file pulls getPrimaryProduct, hasAccessFlag and isNonPrepayCredentials from a bare account package, even though it already imports AccountSelectionFlow from app.account2. BillingConstants comes from a bare billing package. Across the project these same symbols are being pulled together: the account extensions into app.account2, and BillingConstants into app.billing.config. Other call sites currently reach BillingConstants through app.config, app.core, app.billing, billingconfig, app.billing7 and similar places. Once the old locations stop resolving, this file will no longer compile. I could add typealiases or forwarding functions in the old packages, but that keeps the duplicates alive and works against the point of the consolidation.

So I only repoint the imports. Call sites in this file keep the same names, so no body changes should be needed. One thing I can't assume from the import alone: the relocated functions must keep the same receiver types and signatures, for example the extension on the account type, and I need to verify that. The same goes for whatever BillingConstants fields this file reads. The real test is that the module compiles. Behaviour should not change, so existing home-screen tests should pass as they are.